The drawer's switch listeners name their checked-state parameter `z`, which tells a reader nothing. The second-notification listener should name it by what it means, the new checked state. This keeps its on/off logic easy to follow, like its sibling listeners.

In SecondNotificationSwitchListener, onCheckedChanged takes the new switch state as a boolean named `z`. If notifications are enabled and `z` is true, it calls scheduleNotification and saves KEY_NOTIFICATION_SECOND as a boolean through saveBooleanSPR. With `z` you have to check the interface signature to know this is the checked state. Renaming it to `isChecked` matches the name CompoundButton.OnCheckedChangeListener uses. It is purely a rename, so I change the parameter and its use in the `if` and nothing else. The notification-enabled guard, the scheduling and the saved key and type all stay the same.

NotificationSwitchListener and LockScreenSwitchListener use the same `z` parameter, including the negated `!z` check in the lock-screen listener. I rename those to `isChecked` as well so the three listeners read the same. No behaviour changes, so no new test is needed. Any existing switch-toggle tests should still pass as they are.